The product search fragment no longer matches the shared code it depends on. The base fragment's context member, the cart manager's accessor for the current order, and the Flutter page-key enum have all been renamed, and sibling screens such as the product fragment and the pending-order and transfer-way activities are being moved to the new names. This fragment still uses the old ones, so it will not build against the updated base classes. It should use the current names and keep its behaviour exactly as it is: search, the create-product option, result filtering and handling the Flutter create-product result.

Right now the fragment gets its context from the inherited `mContext`. It casts that to `Activity` in `onViewCreated`, and passes it to `ContextCompat` for the clear icon and the white divider colour, to `GridLayoutManager`, to `View.inflate` for the popup, to `ProductSearchAdapter`, and to `JumpCheckHelper().onProductCreateClick`. It reads the current order through `CartManager.getInstance().orderinventoryOrder` in three places: the expense flag in `onViewCreated`, the five-way `createEnable` check in `initViews`, and the per-product check in `filterResult`. When the Flutter result comes back, it compares the result's "key" against `FlutterPage.CREATE_PRODUCT.value`.

All three of those names have been renamed in shared code. The base classes now expose `context`, the cart manager's order accessor is `getOrder()`, and the key enum is now `FlutterKey`. The other screens show the same pattern: `mContext` becomes `context` in `PendingOrderActivity`, `TransferWayActivity`, `LockAppTimeActivity`, `ProductFragment` and `FeedbackActivity`, and `ProductFragment` already calls `CartManager.getInstance().getOrder()`. So this fragment needs the same mechanical update. From Kotlin, `getOrder()` reads as the property `order`, so I'll write `CartManager.getInstance().order`. I'll swap the `FlutterPage` import and its one use for `FlutterKey`, and replace each `mContext` with `context`.

I'm going with plain renames instead of adding something like a local `mContext` alias or a compatibility getter on the base class. The rest of the codebase is moving to the new names, and an alias would keep two names alive for the same thing. I also considered caching `CartManager.getInstance().order` once in `initViews` so it isn't looked up five times. I'm leaving the five calls as they are so this stays a rename and not a refactor. `filterResult` keeps reading the order inside the loop for the same reason.

There's one edge case I want to check. If `context` now resolves to the framework Fragment getter, it is nullable from Kotlin. In that case `context as Activity` throws a null-cast exception when the fragment is detached, not the `ClassCastException` the comment mentions. The `ContextCompat` and `GridLayoutManager` calls would also need a non-null value. I still need to look at how `BaseFragment` declares `context`: whether it is its own non-null field or simply the inherited getter. All the uses here run in `onViewCreated` or later, where the fragment is attached, so behaviour should stay the same. The compile-time nullability still has to work out, though. The Flutter key comparison keeps the same `.value` against `result["key"]`, so it holds only if the renamed enum still has `CREATE_PRODUCT` with the same value. I'll confirm that.

Beyond the files already being updated, I'll search the project for any remaining `mContext`, `orderinventoryOrder` or `FlutterPage` references in other fragments and activities, because they will break the same way. The other screens show more renames that don't touch this file, like `SplitScreenHelper.INSTANCE`, `ImagePicker` and `productCategories`. They suggest a broad sweep is under way, so I'll compile the whole module instead of trusting one file.

For tests, the main check is that the module builds. Past that, a test should confirm that `createEnable` is still true exactly when the config allows adding goods and the current order is a purchase, advance, default or inventory order or tag print. It should confirm that `justExpenseProduct` reflects `isExpenseOrder`, and that a Flutter result carrying the create-product key with err "0" and the create event still goes past the early return, while any other key is ignored.